The helper object that turns numbers into sp text sizes for the typography scales is named n_2. The name says nothing about what it does. Anyone reading SmallTypeScale or LargeTypeScale sees calls like n_2.g(64) and has to open the helper to learn that these are text sizes. The doc comment on LargeTypeScale also refers to n_2.g and n_2.e by that meaningless name. The object should have a name that says it produces text sizes, and every caller should use that name. No size value should change in either scale.

Right now SmallTypeScale builds its TypographyScale from a list of PackedTextStyle entries, headlineLarge down to small. Each entry passes a font size as the second argument and a line height as the ninth, and both come from n_2.g with an integer, for example n_2.g(64) and n_2.g(68) for headlineLarge. n_2 lives in app.install and carries the doc comment "Text sizes in sp". Its g(value: Int) returns value.sp. LargeTypeScale also calls n_2.e for the fractional values. The label n_2 is the whole problem: it is opaque, and the only hint of what it does is in the helper's own file.

I'm renaming the object to TextSizes, which matches its existing doc comment. It stays in app.install, and g and e keep their names and signatures. I'm choosing a plain rename over the other options the code suggests. Wrapping n_2 in a typealias or a delegating object would leave two names for one thing. Calling .sp directly in the scales would touch every argument and drop the single point of conversion, which is the place the @JvmStatic annotation and the Int versus Double split are defined. Renaming g and e into descriptive method names is tempting, but the LargeTypeScale comment explains the whole-versus-fractional convention in terms of g and e. Changing the method names would widen the change beyond a name fix. I'm keeping this step to the object name only.

In SmallTypeScale the work is mechanical. The import changes from app.install.n_2 to app.install.TextSizes, and each n_2.g call becomes TextSizes.g with the same integer argument. The FontWeights choices, AppFonts.family, the 0L and null placeholders, and the trailing 16646105 all stay as they are. Every value in this scale is a whole number, so only g is involved here and no e call appears.

LargeTypeScale needs the same import change and the same call updates for both g and e. Its doc comment also has to change: it currently tells readers that whole results go through n_2.g and the rest through n_2.e. If I left that text alone, it would point at a name that no longer exists. The ratio note stays accurate. The large scale's second and ninth arguments are 1.15 times the small scale's, for example 64 becomes 73.6, and headlineMed keeps both values equal. Only the identifier in the comment changes.

Other callers of n_2 probably exist outside these two scale objects. Before I finish I need a project-wide search for n_2 covering imports and fully qualified uses, including any Java callers that depend on @JvmStatic. Anything that references the object by its old name through reflection or keep rules would also break and needs checking. Since nothing here leaves a compatibility alias, one missed caller means a compile failure rather than silent drift, which is the outcome I want.

For tests, the rename should not alter behaviour, so the useful check is that each PackedTextStyle in both scales still carries the same font size and line height as before. Examples are 64 and 68 sp for small headlineLarge, and 73.6 and 78.2 sp for large headlineLarge. A test asserting that each large value is 1.15 times its small counterpart, within rounding, would pin the documented relationship and would survive further cleanup of the helper.